Each Robolectric test class that exercises the app against the stub server declares its own server field, plus identical @Before and @After methods that call TestSupport.startServer() and server.stop(). The repetition is noise, and any change to server lifecycle has to be copied into every class. I want one shared setup that all these tests use, with each test keeping its current behaviour.

At the moment SettingActivityTest, FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest and LoginActivityTest each hold a private StubServer field. Each starts it in setUp with TestSupport.startServer() and stops it in tearDown. The test bodies only read `server`, for example when calling TestSupport.login(server, PHONE). I'll move this into a base class, ServerTest in com.example.haoshijue. It owns a `server` field visible to subclasses and runs the same start and stop in JUnit @Before/@After. Each test then just extends it. I'm choosing a base class over a JUnit rule because the bodies refer to `server` as a bare name, so inheriting the field means no call sites change.

Per class, I drop the field, the two methods, and the now-unused After, Before and StubServer imports, and I add the ServerTest import. Constants such as PHONE stay where they are. One edge case needs care: JUnit runs a superclass @Before before any subclass @Before. So if any class I haven't looked at has its own setup that needs the server, it still works. The base methods just must not share names with subclass methods, or they will be overridden. The existing tests should pass unchanged, and that is the check.